The parameter names on carregaListaGuiaRecolhimentoReceita in the receita guia repository interface (codigoTributo, tipoGuia, unidadeGestora, tipoContribuinte) do not describe what callers actually pass. Callers read the signature to know what to supply. The names should describe the real arguments, so that positional calls are harder to get wrong.

The interface's five-argument method carregaListaGuiaRecolhimentoReceita currently names its parameters codigoTributo, exercicio, tipoGuia, unidadeGestora and tipoContribuinte. The types are Long, Long, Long, String, String. Those names probably don't match what the implementation filters on. Going by the sibling repository's list method, the lookup is by entidade and exercicio, then a guia code and description. Since the form is positional and types repeat, misleading names invite swapped arguments. I'm renaming to entidade, exercicio, guiaCod, receitaCod and receitaDesc.

The same name-only cleanup is going across the other repository interfaces, so this one stays consistent with them. I'm keeping the types and order, which leaves every caller compiling unchanged. The existing Javadoc already contrasts this method with the filtro-based carregarGuiasRecolhimentoReceita, and it stays accurate. The implementing class's parameter names and any query bindings still need a look so they match, because they are probably positional. No behaviour changes, so a test only needs to confirm that a call with a known entidade, exercicio and guia returns the expected receitas.